The cursor shadow code uses its two offset variables backwards: the one called dx holds the vertical offset, dy the horizontal one, and the comment has to warn about it. The code should read naturally, with dx horizontal and dy vertical, and the shadow drawn where it is now.

When a pointerImage exists, the draw routine now stores height minus anchorY in dx and width minus anchorX in dy. It scales both to two thirds, then draws shadowImage at cursorX + dy, cursorY + dx. The result is correct, but only because the names are swapped twice. The comment exists just to explain that. I will give each computed value the variable whose name matches its axis, pass dx to the x position and dy to the y position, and rewrite the comment. I am not switching to new names, because the 2/3 scaling already treats both variables the same way. Renaming the axes keeps this change small.

One point still needs checking: when pointerImage is null, the defaults go straight to the draw call. dy defaults to 10. If dx has a different default, swapping the draw arguments moves that shadow, so I will confirm the two defaults match. A test should assert the shadow position for a pointer with unequal width and height and a nonzero anchor, and also for the case with no pointer.